The startup-permissions DI module and its sibling feature modules are written against helper types and methods whose names (b_2, a_2, c_2, a(), b(), g(), d()) say nothing about what they do. Reading a binding means guessing which call is "bind to implementation", which is "singleton" and which is "qualifier". I want these modules in Toothpick's readable Kotlin binding DSL, keeping the same bindings, scoping and LogTagName-qualified log tag, so they are easy to review and maintain.

uiStartupPermissionsModule builds a module through a_2.b and chains unclear calls. As I read the chains, c_2(a(X::class.java)).a().b(Impl::class.java).a() binds an interface to its implementation as a singleton, c_2(a(X)).b() makes a concrete class a singleton bound to itself, and .g(LogTagName::class).d(logTag) binds a String instance under the LogTagName qualifier. I'm confirming each of those readings before rewriting. The plan is to return Toothpick's Module and use module { bind(...).toClass(...).singleton() } for UiStartupPermissionsFeature and NotificationsPermissionPromptRepository. StartupPermissionsInteractor and NotificationsPermissionPromptEligibilityInteractor get a plain bind(...).singleton(). The log tag becomes bind(String::class).withName(LogTagName::class).toInstance(logTag). The function name and its logTag parameter stay as they are.

The qualifier is the edge case that matters. String is too generic to bind without it, so the name has to stay exactly LogTagName. The same conversion goes across the other feature modules, such as onboarding, welcome, top flow and language choice. Some of those also get renamed, so their call sites probably need updating. Singleton flags have to carry over one for one: where an old chain lacked the trailing call, as with the language-choice repository, the new binding shouldn't add singleton() either. A test should install this module in a scope and check four things. The feature interface resolves to UiStartupPermissionsFeatureImpl. Repeated lookups of singleton bindings return the same instance. The LogTagName-named String equals the passed tag. An unqualified String is not provided by this module.